The base web view fragment no longer builds against the code it depends on. The links value type now lives in a different package. Several view model members are now properties instead of functions, or the other way round. The URL stream has a different name, the view disposables are reached another way, and the JS asset injection helper is called differently. Fragments built on this base are blocked until it compiles again. The screen's behaviour must not change: toolbar hiding, zoom settings, URL loading with headers, JS injection on page finish, navigation binding and the "redirected_from" tracking value.

The fragment's setup path uses the view model in several places. It asks whether to hide the action bar, subscribes to a stream of URL and header pairs and loads them, and adds that subscription to the view disposables. On error it falls back to a connection state; after subscribing it calls showError() and then sets loading from the view model's visibility. In the web settings it reads whether zoom is enabled. In the client's onPageFinished it injects "caltavik/link_details.js" and, when connected, reloads the page unless the loader is hidden on an event. It binds the navigator to the view model's navigation events and reports "redirected_from" for tracking. Every one of these is written against member shapes the surrounding code no longer offers, so the file fails to compile.

The cause is that the collaborators changed shape and this file did not follow. In the view model, fromScreen, trackingPageName and trackingPageData are now override functions rather than properties. The fragment's tracking map therefore has to call getFromScreen(). The URL stream is getUrl(), so the getUrl2() call has to go. LinksHandlerVo now sits under app.links, as the sibling InAppWebviewFragment already imports it. That sibling also reaches the disposables through getViewDisposables(), and I use the same call here. The remaining renames follow the same pattern. shouldHideToolbar becomes getShouldHideToolbar(). isZoomEnabled and shouldHideLoaderOnEvent are read as properties. navigationEvents is a property; the view model's navigateToNative already calls accept on it. injectJsFromAssets is an extension on the WebView, so I call it on this@run.

I could add shims with the old names to the base classes so this file stays as it is. That would leave two spellings of each member and hide which one is real. Since InAppWebviewFragment is being moved to the new names too, I change the call sites. The fragment also relies on viewModel.isVisible and viewModel.showConnectionState(). I add both to BaseWebviewFragmentViewModel rather than reach into its private state. isVisible simply exposes the existing visible flag. showConnectionState takes onlyWhenOffline, defaulting to false. With the default it always calls onBridgeFail, which matches the fragment's no-argument call in the URL error handler.

A few edge cases need care. getUrl() now takes one value from observeLearnerAccount() for each loader emission. Each reload should still produce exactly one URL and header pair, not a stream that keeps emitting on account changes. That is worth a look, since the fragment calls loadLearnerUrl for every item. The onPageFinished guard on isAdded has to stay ahead of requireContext(), because injection uses the context. The "redirected_from" value has to match between the fragment's getTrackingPageData and the view model's, and both read the same "fromScreen" handle entry with orEmpty(). Other subclasses of BaseWebviewFragment probably touch the same renamed members and need the same treatment; I still need to check them.

A test should pin the behaviour these renames must preserve. It should check that the toolbar hides only when the view model says so. It should check that zoom settings follow isZoomEnabled, and that a URL error leads to onBridgeFail through showConnectionState. It should check that getTrackingPageData returns the "fromScreen" handle value, or an empty string when it is absent. It should also confirm that each loader trigger produces one load.